When a live programme is watched full screen and the cart button is tapped, the goods popup can crash if the server's goods list contains an empty entry, for example a null at the front. The adapter only guards the image load and then still reads the name and price from the missing item. The list should skip such an entry quietly and still show every real product with its name and price.

In ProgramBuyPpw's list adapter, getView fetches list.get(position) and wraps the image load in a null check. The calls to setText for tvProductName and tvPrice sit after that block, so a null BaseProgramGood reaches good.getGoods_name() and throws. The fix is to move both setText calls inside the existing null check. The row is still inflated and returned, so the ListView gets a view for the empty slot and the following rows bind as usual. I could filter nulls out of the list before it reaches the adapter. That would change the counts and positions the rest of the popup relies on, and I'd still need to find where the list is filled, so guarding at bind time is the smaller change. The cart click listener below also probably uses the item; that still needs a look.

The test goes through the real path: it watches a live programme in ProgramInfoPortActivity, taps the last control in the media controller bar to open ProgramInfoLandActivity, and taps ib_cart to show the popup. It takes the popup's list_view and its ArrayAdapter, checks there are rows, and inserts null at position 0 to mimic the server payload. It must pin down that getView(0) returns a non-null view without throwing. It must also pin down that the next row still shows a non-empty product name.